The operator injector tests are still tied to internal planning labels. The class doc comment begins "J6, J7, J8:", and the test methods are named j6PoolSelectorsAndOperators, j7EntrySelectorsAndOperators and j8FunctionAndConditionSelectorsAndOperators. Those labels mean nothing to anyone reading the suite or a test report. The names should say only what each test covers: pool selectors and operators, entry selectors and operators, and function and condition selectors and operators. Test behaviour and expected outputs must stay exactly as they are.

InjectorOperatorsTest runs the "operators" pack's injectors and compares the simulated loot for tables such as "entities/zombie", "chests/treasure" and "blocks/stone" against fixed strings. The javadoc starts with "J6, J7, J8:", and each test method carries a j6/j7/j8 prefix. Those tags come from some external numbering that the code never explains, so a reader or a failure report gains nothing from them. The rest of each name already says what the test covers.

I want to delete the tags and keep everything else. That means cutting "J6, J7, J8: " from the class comment and dropping the prefix from each method name. The assertions, the "before:" comments and the expected strings stay word for word. I could move the tags into a comment or a @DisplayName instead, but that keeps the opaque reference alive, which is the problem I'm trying to fix. After the rename the three method names are still distinct inside the class, so nothing collides. They are only discovered through @Test, so nothing inside the class refers to them by name.

Other test classes probably use the same kind of prefix, and those are presumably cleaned up the same way in the other files. I should also search the project for the old method names, in case a build script, docs or a test filter refers to them. No new test is needed, because the existing assertions already pin the behaviour. It is enough that the suite still passes with the same expected values under the new names.